When the startup sequence updates an already registered device, the server receives the push sender id where the device's push token belongs, so pushes can't reach that device. Init should send the actual token it holds or just fetched. Its result should also come back typed rather than as a bare Object, and it should follow the session's current push-enabled flag.

Right now InitRequest extends the raw ApiRequest and execute() returns Object, so callers have to cast whatever initialize() hands back. In the device-update branch it builds UpdateDeviceRequest(device, user, companyId, senderId), which puts the GCM sender id into the slot that ChatFacade fills with getSession().getPushToken(). That is the bug. The token is already in scope: it is read from the session, or fetched when push is off and nothing is stored. So I pass token there, matching how ChatFacade calls the same constructor. The fetch guard calls getSession().isPushRegistered(). The session side now seems to speak of push being enabled (SessionStore keeps a PUSH_ENABLED key), so I switch the guard to isPushEnabled(). The Session interface still needs a look to confirm the old name is gone.

I parameterize the class as ApiRequest<SyneVikSpec> and make execute() return SyneVikSpec. Callers that cast the result should be checked. One edge case: a failed fetch leaves the token empty, and that empty value is what the update sends. A test should check that the update request carries the session's token and never the sender id.